In LLQPrinter, three file operations can leave files open when something goes wrong. These are writing the log file, reading a file line by line with a Scanner, and saving a Bitmap as a JPEG. Each should release its file on every path, success or failure, so that descriptors don't pile up on the device.

Each of these methods closes its resource only on the normal path, or not at all. The log writer catches Exception and prints "写日志文件出错:", but as far as I can tell from the lines I'm working in, it never closes localFile, so an exception leaves it open. I should still confirm there is no close earlier in the try. The fstab reader builds a Scanner and never closes it. The bitmap saver calls fos.close() only after compress and flush succeed, so a failure in either one skips the close.

I'll use finally blocks rather than try-with-resources. I'm not sure what Android API level this targets, and finally matches the existing style. For localFile, I check for null because the open itself may have thrown before the variable was set. Any exception from close is caught and printed, so it can't replace the original one. For the Scanner and the stream, I add an inner try/finally. The outer catch blocks then keep their current behaviour, and close runs before they handle anything. A useful test would make compress or the write fail and then check that the stream ends up closed.